In the shopping cart presenter, every block that applies the tiered ("stair") discount stores the result of `getSectionMap()` in a local variable called `stairList`. The value is a `Map<String, String>` from range keys to discount amounts, not a list. The name misleads anyone reading or reviewing the discount arithmetic about what is being iterated and looked up. I'd like the local names to describe a map consistently in every place this logic appears. The cart totals it computes must not change in any way.

Each cart-total path in this presenter has its own copy of the tiered discount logic. Two work on `goodsPriceAll`, two run in the add and subtract branches that adjust `tot`, and one works on `itemPrice`. When `cartList.getSectionMap()` is non-empty, each copy puts the map in a local named `stairList` and takes its `keySet()`. For each key it splits on a comma, and if there are exactly two parts it parses a start and an end value. If they differ, it subtracts the mapped discount when the running amount is at least the start and below the end. If they are equal, it subtracts when the amount is at least that value. The discount is read with `stairList.get(key)`.

The problem is only the name. `stairList` makes a reader expect positional data, but the code does key lookups on a `Map<String, String>`. That matters here because the map's semantics drive the behaviour, as the comment above the loop notes: each key is tested against a total already reduced by earlier keys, in the map's iteration order. Someone who thinks of the structure as a list may assume a stable order or indexed access that a map does not promise. Calling it `stairMap` puts the real type in the name wherever the discount is applied.

The five copies are nearly identical, and the obvious alternative is to pull them into one helper that takes an amount and returns the discounted amount. I am not doing that now. The copies work on different running variables. Two of them sit inside branches that first add or subtract `echarge` before applying tiers, and the callers rely on the exact order of those steps. A helper would be a behavioural refactor that needs its own review and tests. This task is a readability fix, so I keep it to a local rename with no change to the logic, and every condition and subtraction stays exactly as it is.

The points to watch are scope and collisions. Each declaration lives inside its own `if (cartList.getSectionMap().size() != 0)` block, so the new name is block-scoped the same way the old one was. I still need to check that no field or outer local called `stairMap` is in scope at any of these points, because the new local would shadow a field or fail to compile against an outer local. I also need to update every `stairList.get(key)` reference, in both the range branch and the equal-bounds branch. A missed one would fail to compile, which catches the mistake but is still worth checking carefully. The comment describing the key format and the iteration order does not use the variable name and can stay as it is.

Nothing outside this file should need to change. The names are local variables and never appear in a signature. Any other classes that call `getSectionMap()` with similarly misleading names are outside this task, though they may deserve the same cleanup later.

For verification, a successful compile is the main guard. A regression test on the discount calculation would still be worth having to show that the results are unchanged. It should cover the documented case: key "100,200" with value "10" turns 150 into 140. It should also cover an amount at exactly the start bound, one at the end bound (not discounted under the strict upper bound), an equal-bounds key, a malformed key that does not split into two parts, and an empty section map. These should give the same totals before and after the rename.